The view binding classes look up their child views through an unclear helper, `f_2.i` from package `o2`, which is hard to read and depends on something outside the standard toolkit. The bindings should use the standard AndroidX view-binding lookup, so that they are readable and follow the usual library contract.

Today CustomExoPlayerControlViewBinding's bind method takes each required view id in turn and calls `f_2.i(id, rootView)`, casting the result to ImageButton. It checks exo_fullscreen first and then exo_play_pause. If either is missing it breaks out of the missingId block, so only the first absent id gets reported. The helper's name tells me nothing, and its argument order (id first) is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I'm switching to that AndroidX call and swapping the arguments to match. The casts, the null checks and the order of the checks all stay as they are, so the error behaviour should not change.

The same swap runs through the other binding classes: custom toast, settings, about, option list, catchup channel, favorites, catchup episodes and player. In FragmentPlayerBinding the PlayerView import also moves to androidx.media3.ui. The viewbinding dependency needs a look to confirm it is on the classpath, and whether `o2.f_2` is still used anywhere else also needs checking. A test should inflate the layout and bind it successfully, and it should check that leaving out exo_fullscreen produces an error naming that id.